In the tutorial dialog binding, the field names do not match what the views are. The close control is called tvTitle. The scrolling body text is called tvConfirm. This makes the dialog code hard to read and easy to get wrong. The names should describe each view's actual role.

Right now DhsTutorialBinding exposes tvTitle (a TextView), viewDivider, tvConfirm (an AppCompatTextView) and tvContent (a TextView). The constructor assigns them in the order tvTitle, viewDivider, tvConfirm, tvContent. DHSTutorialDialog sets a ScrollingMovementMethod on tvConfirm, so that view is really the scrollable content. It also attaches the close handler to tvTitle, so that view is really the confirm button. The names say the opposite of what each view does.

I keep each type and constructor position the same and only change the names. The first TextView becomes btnConfirm. The AppCompatTextView becomes tvContent. The last TextView becomes tvTitle. Changing names only keeps the wiring intact.

Other code has to move with this. DHSTutorialDialog has to use tvContent for scrolling and btnConfirm for the click. DialogTutorialBinding has the same confusion, and TutorialDialog and PrivateDialog use it, so all three are renamed the same way.

I still need to check that the layout XML ids match the new names, since the binding depends on them. A test should confirm two things. Tapping btnConfirm dismisses the dialog. tvContent scrolls when its text is long.